The single-selection dialog in the design system's dialogs components reaches its content composable, SingleSelectionDialogContent, through an unclearly named class, zzng, in an ML Kit document-scanner internal package. The dialog's own UI therefore depends on an unrelated third-party library's internals. That coupling is fragile, hard to read, and breaks if that library changes. The dialog lambda should call the content composable that belongs to the design system itself, with the same arguments and the same skip and restart behaviour. Sibling dialogs need the same treatment.

SingleSelectionDialogLambda has two forms, chosen by the constructor. Id 0 is the content body. It calls gapComposer.shouldExecute with (intValue & 3) != 2 and intValue & 1, and then either invokes SingleSelectionDialogContent with the seven captured fields, the composer and 0, or calls skipToGroupEnd. Id 1 is the restart form. It passes RecomposeScopeImplKt.updateChangedFlags(1) so the call is forced. Both forms currently resolve the composable through zzng, which lives in com.google.android.gms.internal.mlkit_vision_document_scanner. Nothing in this dialogs package should need that import.

I plan to point both call sites at DialogContentsKt.SingleSelectionDialogContent, drop the zzng import, and update the class comment that names the restart target. I would rather redirect the calls than wrap or re-export the foreign class, because a wrapper would keep the dependency. The Retry, Confirmation, Alert and List dialog lambdas get the same redirect.

Before relying on the new target, I need to confirm that its parameter list matches: the list, the callbacks, the texts, the nullable Integer, the composer, and the changed flags, in that order. ListDialogContent's call takes an extra trailing int, so I shouldn't assume every signature lines up one-to-one. For this class, the field order f$0 through f$6 and the flag values must stay exactly as they are.

A test should pin down three things. Under id 0, flags whose low two bits are 2 with bit 0 clear skip to the group end. Other flags render the content. Under id 1, the content is always invoked whatever flags arrive. It should also check that the selected index and the callbacks reach the content unchanged.